The private video list has three problems. A hidden video whose name has no extension breaks its row: the name cuts at a dot that does not exist and throws. In selection mode, any rebind clears every checkbox, so checked items look unchecked even though they are still selected. In grid view, when two ad cells load at about the same time, callbacks from the earlier request act on the newest cell. On no-fill, one cell can stay visible and empty. The tests should cover all three so they stay fixed.

Right now the `hide` helper in the private-list test names every file `.x.mp4`, so no row ever has a name without a dot. The row binding in `VideoListAdapter` drops the first character and cuts the name at `indexOf(".")`. With no dot, `substring` gets -1 and throws. I am making the adapter fall back to the whole name when there is no dot. The helper should then make file index 1 extensionless, so `b` is stored without `.mp4`. `rowShowsNameWithoutDotAndStoredDuration` already expects "b" for row 1, so it now covers the no-dot case for free. I am also adding an assertion that row 0 still shows "a", to keep the normal dotted path covered.

For selection, the adapter currently calls `setChecked(false)` on every bind in action mode. That hides stale state on recycled rows, but it also wipes real selections whenever the list rebinds. The correct value is whatever the activity holds in `selectedVideos`, so the adapter should ask the activity for each position's checked state. The existing unlock test clicks rows 0 and 2 and checks the "2  items selected" text, but never forces a rebind. I am adding a `notifyDataSetChanged()` call and then asserting that row 2's `CheckBox` is still checked, which needs the `CheckBox` import. The main-screen test and `FolderListAdapter` get the same treatment.

The grid ad bug comes from `nativeAd` and `adHolder` being adapter fields. A second ad bind overwrites both, so the first request's listener compares against, and writes to, the newest ad and holder. The existing `nativeAd != ad` guard then probably makes the earlier callback do nothing, and that cell stays stuck pending. Making both locals inside the bind ties each listener to its own request and cell. Keeping the fields and adding a per-holder map would also work, but it adds bookkeeping that locals make unnecessary.

The new test has to bind two ad cells back to back before any callback runs. It calls `loadAd("test")`, which probably puts the ad path into a test mode that answers with no fill, then hides 12 videos and switches to grid. It creates two holders of view type 3 and binds them at positions 6 and 13, then idles. Both `fb_native_ad_container` views must end up `GONE`. With the shared fields, the first cell would be left behind, so this test catches the bug.

Edge cases: a name that is only the leading character becomes an empty string, which the fallback handles without throwing. For the checked state, the lookup uses `listItems.get(position)`, so the positions the adapter passes must line up with that list. That still needs a look in grid mode, where ad cells sit between videos.